The horizontal grid view spells "columns" as "colums" in its field, in its public setter setColums and in that setter's javadoc. The misspelling makes the API harder to find and read, and it looks careless next to the rest of the code. The spelling should be fixed everywhere in this class so callers use a properly named setColumns, with no change in behaviour.

The class keeps a private field colums, defaulting to 4, and exposes setColums(int) to set it. The field is read three times in the layout callback. It goes into the columnWidth calculation, which subtracts paddingLeft, paddingRight and (colums - 1) * hSpace from layoutWidth and divides by colums. It is also passed to gridView.setNumColumns. The setter only stores the value, and a comment notes that it takes effect in the layout pass after the next setAdapter call. This is a pure naming fix. I am renaming the field, the parameter, the javadoc @param and the setter to columns and setColumns, so the name matches Android's own setNumColumns. The arithmetic, the default and the deferred timing all stay the same. The existing comment warning that zero columns throws ArithmeticException still applies, and I am not adding a guard as part of a rename. The nearby comment text still says "Colums must be positive"; that is prose and harmless, though I may tidy it.

Because setColums is public, every caller in the project has to move to setColumns, or the build breaks. I still need to search for those call sites, and any XML or reflection use of the old name, which is probably none. I'm making similar spelling fixes in other classes at the same time. A test only needs to confirm that after setColumns(n) and setAdapter, the inner grid reports n columns and the same column width as before.